On the cash withdrawal screen, leaving and coming back keeps whatever account was selected earlier, even though the account list is loaded again. Wanted: on return the accounts are listed anew with none chosen, so a withdrawal cannot go to a stale or wrong account.

The cash screen keeps the selected account in a field. When the activity comes back to the front it reloads the account list, but the field probably still points at the old choice, which may no longer match the rows now listed. The doctor could then tap the confirm button on `sure_mention_cash` and pass the account check without a visible selection. My plan is to clear the selection wherever the list is refreshed on resume, so the list and the choice always agree. I prefer that to trying to keep and re-match the old account, because ids may change and a fresh, explicit choice is clearer to the user.

The test drives this through the existing flow. It selects an account and sees the "must be more than 0" toast. Then it comes back to the screen via `comeBack` and settles. Pressing confirm must now show `please_select_mention_cash_account`. After that it reselects row 1 so the later amount and password attempts still run.